The about-camera test is flaky. It walks from the main settings list into About device, then into Device info, and back. It does this by tapping rows and reading whatever fragment sits in the container. When a camera answer arrives just as a row is tapped, the list is refreshing and can drop the tap. The test then casts the wrong fragment and fails. The test should get through that navigation reliably, the same way a user who taps again would. It should still check the device info summaries and the firmware update broadcast.

Right now the test gets the activity's FragmentManager and looks up the container by ViewIdResources.container. It casts the result to SettingMainFragment, clicks "about_device" and runs executePendingTransactions. It repeats that for AboutDeviceFragment and "device_info", then calls onBackPressed and looks the fragment up again. Every step takes for granted that the tap was taken. If the list is refreshing because a camera answer just came in, the tap is lost. The same fragment stays on top and the next cast throws, so the failure has nothing to do with what the test checks.

SettingsCamera already has helpers for this, open and back, and probably current to read the top fragment. I'll move the test onto them and drop its own FragmentManager handling. That also lets me remove the FragmentManager and SettingMainFragment imports. To get past a dropped tap, open will keep hold of the fragment it started from. It clicks the key again while current is still that fragment, up to three tries, and then returns whatever is on top. I put the retry inside open, not as ad hoc loops in this test, so any other test that opens rows gets it as well. The limit of three keeps a really broken row from looping forever. In that case the caller's cast or instanceof check fails clearly.

In the test I assert that opening "about_device" gives an AboutDeviceFragment, then cast the result of opening "device_info" to DeviceInfoFragment. The model name, software version and serial number checks stay as they are. back should return the AboutDeviceFragment for the firmware_update click and the broadcast check. I still need to make sure back itself settles the pending transaction the way the old code did by hand.